The server-side audit factory bypasses the normal unit-of-work path. It finds and invokes AuditUnitOfWorkDaoSql methods by reflection, so audit delegates do not run on the caller's current UnitOfWork like other delegates do. The goal is to route audit operations through the standard UnitOfWork delegate execution. For that to work, the shared DAO lookup must accept a DAO for AuditUnitOfWork that is not SQL-statement based.

Today Dao.getDao fetches the "dao" bean for the class and casts it straight to DaoSql before setting its SqlStatements. AuditUnitOfWorkDaoSql is not a DaoSql. It manages its own connections and statements, and that is why the audit factory calls it reflectively. Once it extends Dao and the factory hands delegates to UnitOfWork.getCurrent().executeDelegate, the delegate path probably resolves it through getDao. The DaoSql cast would then throw a ClassCastException.

I could make the audit DAO extend DaoSql. But it would then carry statement plumbing it never uses, and it takes its connections from its own dataSource. Instead I'll cast to Dao and set statements only when the bean is a DaoSql. A bean that is not a Dao at all still fails the cast. Lookup failures are still rethrown with the class name, and setUser still applies to every Dao when a unit of work is current. The insert, restore and similar overrides on the audit DAO throw UnsupportedOperationException, so nothing should reach them. A test should check that getDao for AuditUnitOfWork returns the audit DAO without error, that DaoSql beans still get their statements, and that audit delegates run on the current UnitOfWork.